The home tab fragment still builds its two shared view models through an opaque helper, `a_2.f`, and starts loading with `refreshLayout.refresh()`. Neither reads clearly, and neither matches how the sibling explorer tabs set themselves up. The home tab should get its HomeViewModel and MemeViewModel from the host activity in a readable, standard way. It should start its first load the same way the other tabs do, so the screens behave consistently.

Right now the HomeFragment constructor passes the fragment, a Kotlin class reference, and three producers (store, creation extras, factory) into `a_2.f`, then casts the result to ViewModelLazy. What that helper really does is unclear from its name. The argument order it takes, with extras before factory, is not the order ViewModelLazy's own constructor uses. The comment says both models come from the activity's store, factory and extras, so they are shared and outlive the views. I want to keep exactly that.

I'll construct ViewModelLazy directly: class first, then the store producer, the factory producer, and the extras producer, in that order. I'll also drop the cast and the `util.a_2` import. Swapping the factory and extras positions is the part I must get right, or the lambdas land in the wrong slots.

The new Anim and Tag tabs call `new ViewModelProvider(requireActivity())` eagerly inside onCreateView. I'm not switching this fragment to that pattern. The lazy fields and the existing producer classes already give activity scope, and they keep access deferred until first use.

`refreshLayout.refresh()` becomes `autoRefresh()`, which the other tabs already use to kick off the first load. The binding's refresh view is now named refreshLayout across bindings, so I should check that FragmentListBinding exposes it under that name.

A test should confirm that the home and meme view models are the same instances the activity holds. It should also check that opening the tab triggers one initial refresh.